Tests that use the app's networking helpers interfere with each other. All tests share one JVM, while the helpers keep their Volley request queues in static fields. One test can therefore leave behind a queue with an unfinished request, and later tests that talk to the same server address then hang or fail for no reason of their own. Each test should start with fresh networking state, the way a fresh app process would on a device.

The test setup in Tests starts the stub server through reflection on server.AppServer. It does nothing about the static myQueue fields in the util classes JsonData, LoadCourse, LoadFind, LoadGoods, LoadMessage and LoginAndRegist. On a device each run gets a new process, so those statics start empty. Under Robolectric they outlive a test. If a test ends while a response is still posted on the main looper, that request never completes. Volley then holds every later request to the same address behind it. LoadCourse is also changing to create its queue only when myQueue is null, so a queue that sticks around matters even more now. I'm resetting myQueue to null in each class through reflection right after the server starts. That way the next call builds a new queue. The fields are private statics, and adding a test-only reset method to every helper would touch production code.

Any failure to find or set a field should throw IllegalStateException, so that a rename fails loudly. I should also check that each listed class really declares a static myQueue. A test should show that a request made after an earlier test left a response pending still completes.